When the user leaves the image viewer while an image is still downloading, the background loop that polls download progress keeps running. It keeps posting progress updates to a screen that no longer exists, and it also keeps spinning if the download thread ends without ever reaching 100%. The watcher should stop as soon as the activity is destroyed or the download finishes or fails.

The polling loop in the download watcher keeps going while `multiDownload.getPercntInt()` is below 100, `bDownloading` is true, and `strAlbumImage` still equals `strShowingFile`. Every pass sleeps and sends the percentage to the handler as case 4. Nothing ever sets `bDownloading` to false when the activity goes away. If the downloader stops early, for example on a network error, the percentage may never reach 100. In either case the loop probably runs forever, holds the activity, and keeps sending messages to `myHandler`.

I plan two fixes. First, I override `onDestroy` in the activity to clear `bDownloading` before calling super. Second, I add `multiDownload.isAlive()` to the loop condition so it quits once the download thread has died. Since `multiDownload` is checked with `isAlive()`, it is probably a Thread subclass, and that needs confirming. The flag is written on the UI thread and read on the worker thread, so I mark it `volatile`; without that the worker might never see the change. Case 4 also reads the flag, so once it is false, late messages should stop showing a finished download. That should be checked against what the handler actually does. A test should pin down that destroying the activity mid-download ends the loop, and that a download thread dying below 100% also ends it.